MainActivityViewModel starts its data load on a scope obtained through an unclearly named helper, `z_2.n(this)`, which gives no hint of what scope it is or when it is cancelled. The load should run on the standard AndroidX view-model scope, matching the other view models, so its lifetime is plain to read.

Today the constructor ends by launching `DataLoadBlock` through `d_2.K` on `z_2.n(this)`. From how it is used, that call probably returns the view model's coroutine scope, but the name says nothing, and a reader cannot tell whether the load is cancelled in `onCleared`. The same opaque helper, or look-alikes such as `ViewModelScopes.scopeOf`, shows up at every view-model launch site in the project. I'll call `ViewModelKt.getViewModelScope(this)` instead. It is the documented AndroidX API, it is tied to the view model's clear, and the other view models and callbacks are moving to it too.

I'll leave the rest of the launch call as it is, including the null argument, the 0, the trailing 3 and the `DataLoadBlock(this, null)` block. The launch must still be the last statement, after `appNameRes` and the other fields are assigned, as the existing comment requires. The `fa.z_2` import goes away here. Any other uses of `z_2` in this file still need a look, though the import swap suggests there are none. A test should check that the data load still starts on construction and is cancelled when the view model is cleared.